Permission checks across the app compare results against a bare 0 and need a comment to explain that 0 means "granted". Some checks also name permissions as raw strings. This makes the checks harder to read and easier to get wrong. They should read clearly, using the platform's named values.

In CallLogDbHelper.refreshSimSubscriptions, the READ_PHONE_STATE check compares ContextCompat.checkSelfPermission to a literal 0. Half of a comment is there only to say that 0 is PackageManager.PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. Then the explanatory half of the comment can go. I keep the other half, which says nothing is refreshed and activeSims stays as it was when permission is missing, because that still describes real behaviour. The value is the same, so behaviour doesn't change. This is purely about readability.

The same pattern appears elsewhere, so I fix those places together. NotesActivity's RECORD_AUDIO check and request, CallLogAdapter2's CALL_PHONE check, and CallReportFragment's grantResults check all get the named constant. Where a raw permission string appears, I use Manifest.permission instead, adding imports as needed. No tests should need to change, since the constant equals 0. I should still grep for any remaining "== 0" permission comparisons.